Auto-scrolling on the knowledge pager takes far too long to come back after the user touches and releases it. It should resume at the same pace it runs at when the screen first starts. Otherwise the pager looks stuck after any swipe.

On ACTION_UP over the pager itself, the touch listener makes a fresh single-thread scheduler and runs AutoScrollTask at a fixed rate. It uses activity.autoScrollDelay as both the first delay and the period. That field is really the starting page index, 300 according to the activity's comment, so after a touch the first scroll waits 300 seconds and every later one does too. The field's name invites this mix-up. The right value is autoScrollPeriod, which onStart probably already uses. I'll pass it for both arguments and update the comment so it names the right field and points to onStart. I won't add a separate restart delay. Matching onStart keeps the two schedules the same.

In the activity, I'm also setting the page-change listener before setCurrentItem(autoScrollDelay, true), so currentPage follows the starting page. Whatever stops the scheduler on ACTION_DOWN still needs a look, to make sure an old executor isn't left running beside the new one. A test should check that after releasing the pager, the next auto-advance comes after autoScrollPeriod seconds, not autoScrollDelay seconds.